The SQL parser and builder accept more than we support: BETWEEN / NOT BETWEEN, "--" comments, the "||" and "==" operators, trailing-* name patterns and raw SQL used as an expression. Trim them to the smaller grammar so behaviour is predictable, with UPDATE reported as an OTHER command.

Today the parser turns "x [NOT] BETWEEN a AND b" into a three-operand Operation, and writeOperation has a branch for operators ending in BETWEEN that writes the low and high bounds joined by " AND ". writeExpression checks for Operation and otherwise casts the expression to RawSql and writes its text, because RawSql doubles as an Expression. Once the parser stops producing BETWEEN and RawSql is only a statement (no Expression, no getValue), both branches are dead. So the final else in writeExpression casts straight to Operation. That means any other expression type reaching that point would fail on the cast, and I still need to check that none can.

BETWEEN leaves the RESERVED list, and NOT followed by anything but LIKE or IN now reports "Expected LIKE or IN after NOT". The options field is no longer given a default SqlOptions. I need to confirm that every builder assigns it before use. The rebuild test should use ">= 1" instead of BETWEEN, expect CommandType.OTHER for UPDATE, and drop the null-statement assertion.